The team-detail test clicks an English "Permission" label, but the screen now shows the Chinese text "权限管理" for that entry. The click finds nothing, so the test cannot reach the permission management screen. The test should use the label users actually see.

The test in ProjectMoreJobTest stubs the team position and permission endpoints for team 3. It opens the team detail and calls AppDriver.clickText with "Permission". Then it expects PermissionManageActivity to start and waits for "2人". The app probably shows this entry in Chinese, as "权限管理". A click on the English text never matches, so nextStarted never sees the activity and everything after it fails.

Related tests are being fixed the same way. One expects "返回" instead of "Back". Another now finds list rows by R.id.collectLayout instead of R.id.linear. So the tests are catching up with the real UI, and I should match the visible Chinese label, not add an English string to the app. Switching to a view-id lookup would also work. But the rest of this test asserts on visible text through shows(), so a text click keeps it consistent. The assertions after the click stay the same: "2人" appears and "管理员" does not.